The start-up check in StartApp waits for the app to receive its hid by polling shared preferences in its own hand-rolled loop that idles the main looper and sleeps. That duplicates waiting logic and reads the value from storage rather than from the application itself. The check should wait on, and report, the hid the running application actually holds, in the same way the other app tests wait.

Right now the test builds AppActivity and then runs a loop of up to 500 iterations. Each pass idles the main looper through shadowOf, reads PREF_PARAM_NEW_HID from the preference file via PreferenceUtils, and sleeps 10 ms, stopping once the value is non-empty. It then prints that string. That is its own copy of an idle-and-poll pattern, and it checks the persisted preference rather than the state the app uses. The application object, a BottakuriApplication, exposes getAppHid(), so the condition is better expressed as "the app's hid is non-empty". AppTestBase already has an idleUntil helper that probably does the same looper-idling wait, so I reuse it instead of keeping another loop here.

I cast activity.getApplication() to BottakuriApplication once and use it both for the wait and for the printed application class name and hid. With that, the Looper, shadowOf, Const and PreferenceUtils imports become unused. I still need to check how idleUntil behaves on timeout, whether it throws or returns quietly, because the old loop just gave up and printed an empty hid. The server output and the engine-call output stay as they are.